Several server-backed tests create accounts from hard-coded phone numbers that are probably reused or crowded by other test classes in the suite, for example the ChannelServerTest number that BackgroundJobsServerTest also uses. When suites run together against the local server, a test may meet an account it did not create and fail depending on run order. Every test that creates accounts should use phone numbers no other test uses, so the suite passes whatever order it runs in.

Right now the three media tests (picksFiltersAndSendsTwoImages, profilePhotoIsCroppedAndHandedBack, stoppedRecordingIsTrimmedAndSentToTheChat) create their accounts with numbers in the "+81 90 75xx", "76xx" and "77xx" blocks. CallServerTest uses "+81 90 7110". Each starts a server through LocalServerRunner.startServer() and calls createAccount on its state. If that state, or the signed-in device, lasts across test classes in one process, then two tests that share a number collide. One confirmed case is ChannelServerTest's "+81 90 4700 0001", which BackgroundJobsServerTest's user helper also uses. I still need to check the wider suite for other users of the 7xxx range, but I suspect it is crowded.

I could reset server state between tests or generate random numbers. Fixed, readable numbers keep failures easy to reproduce, and I don't want to change how startServer behaves for every suite. So I will move the media tests to a fresh block, one slot per test: 5610 for the image test, 5620 for the profile photo, 5630 for the recording. CallServerTest moves to 5710 so it stays clear of that range, and ChannelServerTest moves to 4750. Within each test the accounts still differ only by the 0001/0002 suffix, and the display names stay the same.

The real check is the full suite run in one process in varied orders, with each of these tests passing. Before I settle the new blocks, I should also search for any existing use of 56xx or 57xx numbers.